On the product picker opened for an order, tapping the "all" button after searching clears the search box, but the list stays filtered unless the "common" checkbox happened to be ticked. The button should always bring back the full product list, so users are not left looking at stale results.

Today `all()` in ProductActivity3 clears `stockOnly` and calls `ck_common.setChecked(false)` first. Only after that does it clear `et_search` and reset the sort index. `setChecked` fires its listener only when the state actually changes, so a reload happens only if the box was checked. Even then, the reload runs before the search text and sort are reset, so it probably still uses the old query. When the box was unchecked, nothing reloads at all, and the filtered rows stay on screen.

My plan is to reset the search text, sort index, adapter selection and the `tv_sort` label first. Then, if `ck_common` is checked, I uncheck it and let its listener do the reload. Otherwise I reset `productList` and call `loadProducts(1)` myself. Reloading unconditionally would double-load when the listener also fires, which is why I branch. A test should open the screen with `isSelect`, search "P003", expect one row, tap `all`, and expect all three rows back.